A chronometer on a compact stream card can show as running when its item is actually paused. This happens when the stored pause time, after conversion to elapsed realtime, comes out zero or negative, which is possible for pause times before boot. The card should show paused whenever the item has a pause time set, so the displayed state matches the data.

Right now the card converts streamletLog.pausedAt with elapsedRealtimeFromCurrentTimeMillis and then decides paused by checking whether that converted value is above 0. The conversion shifts a wall-clock time onto the elapsed-realtime scale, so a pause that happened before the device booted, or long enough ago, converts to zero or a negative number. A card that really is paused then counts as running. The raw value is the real signal: any positive pausedAt means a pause was recorded. So I test streamletLog.pausedAt > 0L and still keep the converted value in animator.pausedAt for drawing the text. The comment above the block needs rewording to say the raw value is the marker.

The ChronometerCard variants use the same converted-value test and get the same fix, so all cards agree. A test should give a pausedAt small enough that its converted value is not positive and check that the chronometer still counts as paused. It should also check that an item with pausedAt of 0 is not paused.